The RTSP GET_PARAMETER handler class is spelled "GetParamaterHandler". That typo makes the class hard to find by searching and looks careless in the codebase. It should be renamed to the correct spelling, with every reference updated so RTSP GET_PARAMETER requests are still handled as before.

In RTSPHandler, the GET_PARAMETER case of the method switch builds a GetParamaterHandler and then breaks, the same way the other cases build their IRTSPMethodHandler. The class sits in com.veldano.server.stream.rtsp.handlers next to AnnounceHandler, DescribeHandler and OptionHandler, and it extends RTSPMethodHandler. Only the name is wrong. The handleRequestHeaders behaviour is fine.

I will rename the class and its file to GetParameterHandler instead of adding an alias or a deprecated subclass, because the class is internal and the old name has no value worth keeping. After the rename, the import and the instantiation in RTSPHandler must use the new name. I still need to search the project for any other mention of the old spelling, such as other callers, Spring or XML configuration, or reflection-based lookups by class name, since those would only fail at runtime. The compiler will catch the Java references. A test that sends GET_PARAMETER and expects the same response as before should confirm the dispatch still works.